If the reader is resumed after an ad, or reading downloads becomes allowed, before its first load from the intent has finished, it retries the chapter with an invalid manga id and can fail or show an error. Instead, the first load that is still running should open the chapter, and this call should succeed.

Right now `startDownloaded` always calls `loadFromIntent(manga?.id ?: -1L, requestedChapterId)`. When `manga` is still null, because the first intent load has not set it yet, this passes -1 as the manga id. That is almost certainly a bogus lookup that returns a failure, or that races with the load already underway. The requested chapter will be opened by the in-flight first load anyway, so a second attempt here is pointless while `manga` is null.

My fix is to call `loadFromIntent` only when `manga` is non-null, and to return `Result.success(true)` otherwise. I prefer this to waiting for the first load, or to queueing a retry, because it is simpler and relies on that load finishing. The catch is that if the first load itself fails, this call still reports success. Callers probably treat that as "nothing more to do", but their use of the Boolean still needs a look. A test should cover both cases: with `manga` null, no load runs and the result is success; with `manga` set, the call reloads with its id and `requestedChapterId`.